On the flash-sale management screen, taking an item down can leave the loading spinner stuck. Opening the "确认下架?" dialog and pressing cancel leaves it up, and so does a request that fails or is rejected. Reloading a tab offline also leaves it spinning with no message. After a failed reload, the rows still on screen should still open the right item for taking down or editing. Users should never face a spinner that never closes. Failures should say so, and the shown rows should keep working.

Right now `onDown` calls `AlertUtils.showProgressDialog` before the confirm dialog even appears. Cancelling therefore leaves the spinner with nothing to close it. Once the user confirms, the dialog is dismissed only inside `onSuccessful`, and only when `checkResponseNoNotify` accepts the response. A rejected response or an `onFailure` leaves it up. The `onFailure` of `getTimeLimitList` is empty too, so an offline tab switch spins forever and gives no feedback.

I'll move the progress dialog inside the confirm button's click handler, so it only appears once the user has committed. I'll dismiss it at the top of both callbacks, whatever the response says. `initModel` still runs only on an accepted response and opens its own dialog. The list load's `onFailure` will dismiss the dialog and call `showToast(response)`.

The row lookups are a second problem. Both the take-down and the edit intent read `mList.get(position)`, but `position` is an adapter row. `mList` can probably drift from what the adapter shows, for example around a reload. Reading `mAdapter.getItem(position)`, cast to `TimeLimitEntity.DataBean.ResultListBean` for the id and to `Serializable` for the extra, ties the id and the Serializable extra to the row the user actually tapped. The sibling activities get the same treatment.

Tests should pin down three things. First, cancelling the confirm dialog leaves no loading dialog. Second, with the server stopped, a confirmed take-down closes its spinner and a "网络异常,请检查网络" toast is shown. Where that toast comes from on the modify path still needs a look, probably the request layer. Third, switching tabs offline closes the spinner with that toast, and tapping modify on a still-visible row still starts `TimeLimitAddActivity` with that row's data.